When someone signs in after the app has launched, their access token is never refreshed. Only a token that is already in the session when the app starts is kept fresh. So a mid-session sign-in eventually loses its authorization once the token expires. A sign-in made at any time should have its token refreshed before it expires, the same way a token found at launch is.

At present, OAuthTokenService only looks at the session when it is started. SessionProvider.saveAuthResponse stores the token, the Authorization header and the line, but does nothing to let the service know that a new token exists. A user who signs in after launch therefore has no refresh scheduled. I'd rather not have the service poll the preferences or listen for changes. Instead, saveAuthResponse can start the service again whenever the answer carries an access token, so that the service re-reads the session. That needs SessionProvider to keep its Context as a property. While I'm in this method, an answer with an empty or missing msisdn should mark the account NON_NORRIFEN instead of NORRIFEN, and it should not overwrite MSISDN with an empty string.

The test builds and creates the service, then signs in through LoginRepository.idLogin and saves the answer. It checks that the next started service is OAuthTokenService and delivers that intent. It records the stored token, advances the main looper by 3545 seconds, and waits for the stored access token to change. That pins down that a post-launch token is really refreshed, not just that the service was started.